The settings change handler parses numeric text input through helpers with opaque names, tb.o_2.c0 and tb.o_2.d0. A reader has to guess that these mean "parse to Int or null" and "parse to Long or null". The handler should call the standard Kotlin string parsing directly, so its intent is obvious and it matches the rest of the codebase.

In SettingChangeHandler, kinds 14 and 15 take a String from a settings control. Each parses it with tb.o_2.c0 (Int) or tb.o_2.d0 (Long). When parsing gives null, the handler writes back the stored value, read by casting target.value to Number. The helper names say nothing about what they do. Their null-on-failure use means they are probably toIntOrNull and toLongOrNull. I should still confirm they do not accept a wider input format, such as surrounding whitespace, before swapping them. Other files in this cleanup move tb.o_2.Y to StringsKt.replace and wa.m_2 helpers to CollectionsKt, so calling StringsKt.toIntOrNull and toLongOrNull here is consistent with that work.

The fallback logic stays the same. So does the assumption that the target already holds a number. Only the parse call changes, plus a kotlin.text.StringsKt import. A test should cover three things. Valid decimal text is stored as Integer or Long. Non-numeric or empty text leaves the stored value unchanged. Out-of-range text, such as a value above Int.MAX_VALUE for kind 14, also falls back rather than overflowing.